Two request paths in the HTML content plugin each run a large anonymous lambda on the RPC executor: the child-stream registration and the main HTML request. The neighbouring callbacks already run as named runnables. The anonymous bodies show up badly in crash reports and profiles, and nothing outside the plugin can reach them. I want both paths moved onto the same named-runnable style as the other callbacks. What they do must not change, including message contents, protobuf overrides, QueryRecovery keys, repository bookkeeping and analytics clicks, because downstream callbacks depend on all of it.

Today both the child-stream registration method and `requestHtml` pass an inline block to `taskExecutor.with(TaskType.RPC).execute`. Each block does the following:

- reads `extInfo` and builds a message with `MessageFactory`.
- picks the scene from `AppContext.benchParams` in bench mode, or from params otherwise.
- fills `grpcParams` with appId, `htmlContentCtx` and a `QueryHint`.
- gets a repository from `createGRPCRepository` and installs a `PbIntercept` that writes scene, query and queryType onto the `ChatReqPB`.
- sends the message.

The child-stream path also records the query map in `FlashAppSyncDecode` and stores the helper in `childStreamChanel`. `requestHtml` adds a fallback UUID for an empty sessionId or queryId. It assigns `grpcRepository` before sending, records a `QueryRecovery` copy keyed by the bridge ids, and fires `LPSpmUtil` clicks for FACT_VERIFY and DEEP_INSIGHT.

The file already imports `HtmlContentJsonRunnable` from the callbacks package. That tells me the other plugin callbacks run as named runnable classes that call back into the plugin. These two lambdas are the odd ones out. A named runnable in another package can't invoke a lambda, so each body needs a stable static entry point the runnable can call.

I'll move each body unchanged into a `@JvmStatic` function on the companion object: `dispatchRegisterChildStreamChanel` and `dispatchRequestHtml`. Each takes params, bridgeContext and the plugin. Wrapping the body in `with(plugin)` means the references to `createGRPCRepository`, `logger`, `grpcRepository` and `childStreamChanel` resolve against the instance exactly as they did inside the lambda. That keeps the text nearly identical and the review easy. I considered private instance methods, but a runnable in another package couldn't call them without widening visibility. A companion static also matches how the existing runnable is probably wired. The call sites then become `execute(HtmlContentRenderRunnable(...))` and `execute(HtmlContentDispatchRunnable(...))`.

Ordering has to survive the move. `HtmlFragmentManager.onInterrupt()` and, in `requestHtml`, `grpcRepository?.abort()` stay synchronous before the executor call, as the existing comments require. Inside the bodies, `grpcRepository` is still set before `sendMessage`. `childStreamChanel` is still set after it. The `deep_insight_query_id` value is still read after `sendMessage`. The QueryRecovery copy still takes the bridge queryId and sessionId, not the fallback UUIDs, because `onMessageEnd` in the callbacks uses those keys.

Beyond this file, the two runnable classes must exist in the callbacks package. Each one's `run` must forward to the matching companion function with arguments in the order params, bridgeContext, plugin. I still need to check that they exist with those constructors and don't swap the render and dispatch targets. I also need to confirm that private members are reachable from the companion through `with(plugin)`, and that nothing else referenced the old lambdas.

A test should drive each entry point with a fake repository and pin down the following:

- the `grpcParams` keys and the `QueryHint` contents.
- that the intercept overrides scene, query and queryType, with the bench-mode scene coming from `benchParams`.
- that `requestHtml` stores `grpcRepository` before send.
- that QueryRecovery receives the bridge ids even when the bridge ids are empty and UUIDs fill the hint.
- that the correct SPM click fires per scene.
- that the child-stream path records the query map and sets `childStreamChanel`.